The trace properties view checks the result of the trace edit dialog against a bare 0 literal. A comment has to explain that this means OK. The check should state that it means the user confirmed with OK, so it is readable without that explanation. Related magic numbers in the tracing UI should be cleaned up the same way.

In TracePropertiesComposite, the menu action opens a TraceEditDialog, stores the int it gets from open(), and calls setTrace with the edited trace only when that int equals 0. The comment above the check explains that 0 is the JFace OK code. The behaviour is correct, but the intent lives in a comment rather than in the code. JFace already defines that value as Dialog.OK, so I compare against that constant and import org.eclipse.jface.dialogs.Dialog. The comment can then shrink to saying that only OK shows the edited trace.

This does not change behaviour. Cancel, or closing the window, still leaves the current trace untouched. The same cleanup belongs in the sibling code. TraceEditDialog's new-trace-model check uses OK. The upper-bound checks use ETypedElement.UNBOUNDED_MULTIPLICITY instead of -1. The comparator's direction test uses DESCENDING. A test should confirm that setTrace runs only on OK and not on cancel.